Call settings have no plain text row in the compiled form the call UI expects. The single-string callback that Compose uses to redraw call UI pieces therefore has nothing to run when it is asked to refresh such a row. Settings should be able to show a plain text line that redraws correctly.

Right now this object only offers the call tile in its compiled shape, which takes a composer and a changed mask. A settings row of plain text has no such entry point, so `CallTileStatsLambda1` cannot point its type 2 body anywhere. I'll add a static function that takes the text, a nullable composer and the changed flags. It opens a restart group, runs the composable row body through a `ComposableLambda` with changed 1, and on `endRestartGroup` registers `CallTileStatsLambda1(text, changed, 2)` as the update scope. That needs the `Composable` import and an unchecked-cast suppression. The composer is force-unwrapped, like the number, PIN and roles helpers do.

`EmojiText` and `Text_Nvy7gAk` each use their own small restart closure. I'd rather reuse the bundled lambda here, like `Content`, `Digits` and `ListSectionHeader` do. Then every single-string body shares one class and one dispatch on type. I still need to check that the bundle's case 2 calls this function, and whether it sets the changed bit to 1 on restart the way the closures do. A test should check that invalidating the scope redraws the row with the same text.